When a StripeException has no request id, its toString output should not contain a leftover "null" or blank line where the request-id line would be. The Request-id line should appear only when a request id is set, so logs and error reports stay clean. Equality between exceptions must keep working as it does now.

In StripeException.toString, the parts are built as an array. The request-id slot holds "Request-id: " plus the id when requestId is set, and null otherwise. That array goes through ArrayAccess.toList and then CollectionJoiner.join. toList probably keeps the null entry, so the joiner prints it as "null" or an empty line. That contradicts the comment saying the line is added only when requestId is set. I will drop nulls before joining by using kotlin.collections.ArraysKt.filterNotNull, the standard library call, rather than writing my own loop. That also covers any later array element that might be null.

In equals, I am moving the null-safe comparisons of error, requestId and getMessage() from NullSafe.areEqual to Equality.areEqual, in line with other helper renames elsewhere. I still need to check that Equality.areEqual treats two nulls as equal and otherwise defers to equals, so behaviour does not shift.

Tests should pin down four things:
- Without a request id, toString has no "Request-id" line and no "null" text.
- With an id, the output contains "Request-id: " followed by the id.
- Exceptions with matching null fields still compare equal.
- Exceptions whose statusCode differs do not compare equal.